The download screen passes map callbacks built on a separate `functions.MapFunction` interface into `reactive.EventStream.just(...).map(...)` in two places. These should use the standard RxJava function type, the same one the rest of the codebase uses, so the callbacks line up with the library's own contracts and the extra interface no longer has to be kept around.

Right now the fragment imports `functions.MapFunction` and creates anonymous `MapFunction<String, String>` and `MapFunction<File, File>` instances. It passes them to `reactive.EventStream.just(...).map(...)`. One scans the cache folder for a matching file, and the other renames the file before preview. The file already imports `io.reactivex.functions.Consumer`, so it is half on RxJava types already. A related file is being moved from `qb.n_2` to `io.reactivex.ObservableOnSubscribe` in the same way. The cleanest approach is to swap the import and the two anonymous class types for `io.reactivex.functions.Function`. Both declare `apply(T) throws Exception`, so the method bodies stay as they are. A wrapper or adapter would just keep the odd type alive.

The type swap only compiles if `EventStream.map` accepts `io.reactivex.functions.Function`. I probably need to check what `reactive.EventStream` is and whether its `map` signature changes in step with this. I also need to find every other user of `MapFunction` before it can go. A test should show that both map steps still produce the same cache path and the same renamed file as before.